The document screen binding, along with several sibling binding classes, relies on helpers whose names say nothing about what they do. Its click listeners come from a class called `H_2` in a Material date-picker package. The switch is wired through `c_2.w`/`c_2.u` in a media-session package. Mapping and unboxing go through a project `BindingUtils`. This makes the bindings hard to read and review, and ties them to packages that have nothing to do with UI binding. I want these bindings to use the standard data binding library helpers and a plainly named click listener from the app's own listener package. Behaviour must stay the same.

Today `DocumentBinding` builds its view array through `BindingUtils.mapBindings(view, 24, null, sViewsWithIds)`. It reads boolean LiveData through `BindingUtils.safeUnbox`. It creates three listeners as `H_2(3, 1, this)`, `H_2(1, 1, this)` and `H_2(2, 1, this)`, and the ids 3, 1 and 2 are the cases `onActionClick` handles. For the switch it calls `android.support.v4.media.session.c_2.w(enableSwitch, callback)` and `c_2.u(enableSwitch, showIgv)`. The logic itself is fine. The problem is the dependencies: the names `H_2` and `c_2` are unclear, and their packages have nothing to do with data binding. The same pattern repeats in `AddressFormBinding2`, `SettingsFormBinding` and `OrderCommentBinding`.

For mapping and unboxing, the natural targets are `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox` from androidx databinding. Their argument order matches what the current calls already pass, so the bindings array size of 24 and the `sViewsWithIds` table carry over untouched. Those statics are protected. Calling them this way probably works only because the binding's base class ultimately extends `ViewDataBinding`, so I still need to check that chain, including the base classes `BindingBase`, `CheckableFormBinding` and `ButtonFieldBinding`. In `SettingsFormBinding` the old helper is `toBoolean` rather than `safeUnbox`. I need to confirm it also mapped null to false before treating the two as equivalent.

For the click listeners, I would rather introduce one clearly named listener in `app.ui.listener` than keep borrowing the date-picker class. It must keep the same constructor shape: an id, a second argument (always 1 here), and the owning binding. It must also dispatch back into the binding's click handler with that id, so the three buttons still reach cases 3, 1 and 2 of `onActionClick`. `ClickHandler` moves into the same package, so the other bindings that implement it need their imports updated. I also need to check that the dispatch interface the listener calls matches what `DocumentBinding` implements.

For the switch, the library already has `CompoundButtonBindingAdapter.setListeners` and `setChecked`. The library's `setListeners` takes both a checked-change listener and an attribute-change listener, while the current call passes only two arguments. I will pass null for the plain listener and `callback` for the attribute slot. Whether `callback`'s type really fits that parameter, rather than the first one, needs a look at how it is declared. I prefer the library's `setChecked` because it only writes when the state differs, which avoids feedback loops with the two-way listener.

Edge cases mostly concern nulls. When `cartViewModel` or a LiveData is null, the values passed to `safeUnbox` are null and should come out false. That keeps `showIgv`, `flag`, `modeReady` and the weight flags at their defaults, as the dirty-flag branches expect. The listener fields must still be assigned before `invalidateAll()`, because the first full pass hands them to `saveButton`, `skipButton` and `footerButton` under bit 0x20000.

A test should check three things. First, clicking each of the three buttons reaches `onActionClick` with ids 3, 2 and 1 respectively. Second, the switch's checked state follows `showIgv`, including unchecked when the LiveData is null. Third, toggling the switch still notifies `callback`. A further construction check on an inflated layout, with 24 slots, confirms the view mapping still casts each slot correctly.